The account repository talks to the local account store using the store's own internal method names, like purging stale accounts, running a transaction for a type, or force-deleting a company. Elsewhere in the account layer the same operations go by different names. Reading the repository means translating between the two vocabularies, and that makes the sync and deletion logic harder to follow and review. I want the repository to call the store by the names the account layer uses. Every behaviour must stay exactly as it is: deletion, PingOne cleanup, PingID rebuild and BraleDex sync.

Today the repository calls the local account store through storage-flavoured names. getAllCompanies returns combinedOrderedAccountsFlow. removeAllLocalAccounts, purgeStaleAccounts, getAccountsByType, forceDeleteCompanyById, runInTransactionForType, getAccountById, deleteCompanyById, updateImageIfNeeded, saveLocalAccount and saveLocalAccounts are all called by those names. The flows built on top of them are easy to misread because the names don't say what the repository means. runInTransactionForType actually wipes every account of a type. purgeStaleAccounts is really the reload step at the end of fetching. saveLocalAccount is used to update an existing row.

The store interface is getting default members that delegate to the existing abstract ones, under account-layer names. Examples are deleteAllByType calling runInTransactionForType, deleteByCompanyId calling forceDeleteCompanyById, and getAllByType calling getAccountsByType. I'm adding aliases instead of renaming the underlying methods because other callers still use the old names; BraleDexSDKWrapper, for one, calls saveLocalAccounts. Going through defaults also means no implementation of the interface has to change. The repository then switches every call site to the alias. That covers the PingOne-empty check before clearing the paired flag, both branches of forceDeleteAccountsByEntityType, the PingID rebuild (image update, issuer update, new-account insert) and syncBraleDexAccounts. None of the control flow moves.

One detail needs care. insertAccounts carries its own default of force = false. The PingID rebuild passes false explicitly, so it is unaffected. syncBraleDexAccounts, though, used to rely on saveLocalAccounts' own default. I need to confirm that default is also false. If it isn't, the BraleDex insert quietly changes behaviour, and I would pass the flag explicitly there. updateCompanyImage takes a nullable url, which fits imageUrlString, since that falls back to item.icon and can be null. I should check that updateImageIfNeeded accepts null the same way.

In the rebuild I also want to write the login-pending reset through a SharedCacheData setter rather than assigning the property directly. It probably writes the same flag, but I still need to check that the setter exists and has no extra side effect. The updateEvents emission right before it has to stay as it is, so only one rebuild after login emits for it.

The repository-facing interface and the home view model are moving to matching alias names too. The preferences and cache call sites in the BraleDex wrapper are being adjusted at the same time. I'll need to look over any other implementers or fakes of the store to make sure they still compile against the interface. The defaults should make that automatic.

Tests matter here because mocks see the new names. A mock of the store that verifies forceDeleteCompanyById or runInTransactionForType will no longer see those calls from the repository, since mocking frameworks generally intercept default members too. Those verifications need to target the alias names, or the tests should use a fake that implements the abstract members and lets the defaults route through. A fake is the better check that behaviour is unchanged. The tests should pin down several things. Deleting the last PingOne account clears the paired flag. A non-PingOne type wipes its accounts and returns true. A failed PingOne registration deletes only the accounts whose ids are missing from the data-center environments. BraleDex sync removes stale ids, inserts missing ones and updates changed rows. Login pending is cleared after the rebuild.